Backing out of the Venue screen while its list of centres is still loading leaves the loading dialog on screen, and the load carries on in the background. When it finishes, it fills a screen the user has already left. Closing the screen should dismiss its loading dialog and drop the late result, so nothing stays on screen or runs against the destroyed screen.

VenueView shows a progress dialog when it starts fetching the centres for the chosen venue. The fetch runs as a background task, and its completion fills the list adapter. Nothing probably ties either one to the activity's lifecycle. When the activity is paused, stopped and destroyed mid-load, the dialog is left showing, which can leak a window. The task later sets an adapter on a dead activity. The fix belongs in the activity's teardown: dismiss the dialog when the screen goes away, and cancel the load or ignore its result once the activity is finishing or destroyed. I would rather guard the completion than rely on cancellation alone, because a task that is already running may still deliver its result. I still need to check whether other screens that show loading dialogs share this pattern, such as the league table or team tabs, and whether a shared helper exists to reuse.

The test drives the real lifecycle. It browses to a table, opens a team, taps the venue button, and builds VenueView from the intent that was started, using an ActivityController. It checks that the latest ShadowDialog is showing. It then calls pause, stop and destroy, and asserts that the dialog is no longer showing. Running the pending tasks afterwards must leave the list's adapter null, which shows that the late result was not applied.